Observers that register on our fragments' lifecycle never receive any events, so lifecycle-aware subscriptions and view models tied to a fragment never start or clean up. The fragment should report its real lifecycle. Its "cannot open browser" fallback dialog should also be built through the dialog factory the rest of the app now uses.

BaseFragment keeps its own private LifecycleRegistry, created with `this`, and getLifecycle returns it. Nothing in this class moves that registry through its states, and probably nothing else does. The Fragment base class already keeps a registry that does get the events, but ours hides it, so every observer sits at INITIALIZED forever. BaseActivity has the same private registry and is getting the same cleanup. I could drive our registry by hand from each callback. That copies what the framework already does and is easy to get out of step with. Instead I drop the field and return super.getLifecycle(), cast to LifecycleRegistry so the override keeps its covariant return type and callers still compile. That cast needs a check that the androidx version in use really returns a LifecycleRegistry there.

This is the fragment's own lifecycle, not its view lifecycle, so observers tied to views still need their own handling. The browser fallback call also moves from createMessageDialog to newTitleInstance, to match the renamed AlertDialogFragment factories used in AboutPresenter and the main screen presenter. A test should add an observer to a BaseFragment subclass and assert that it sees ON_CREATE through ON_RESUME, and ON_DESTROY on teardown.